In VideoViewManager2, calling setConfig never applies the caller's VideoViewConfig. The check for "not yet set" can never pass, because config always starts as a built default. Apps need the first custom config to take effect and later calls to be ignored, as the doc comment promises.

Right now config is a non-null Kotlin property, initialized to VideoViewConfig.newBuilder().build(). setConfig checks config == null before and inside a synchronized block on VideoViewConfig::class.java. That comparison is always false, so the assignment never runs and every caller silently keeps the default. I can't use null as the "unset" marker without making config nullable. That would force null handling at every read and would drop the default that readers rely on now. Instead I'll keep the default and add a separate @Volatile boolean that records whether a config has been supplied. The double-checked pattern stays as it is, and it now tests that flag.

Inside the lock, config must be assigned before the flag is set. A thread that sees the flag as true then also sees the new config. config itself isn't volatile, though, so a reader that skips setConfig entirely may need a look to be sure it observes the write. A test should cover three things. The first setConfig replaces the default. A second call is ignored. Two threads calling setConfig at once leave exactly one of their configs in place.